Video, HiddenVar and PreloadInfo do not deserialize correctly through fastjson. Each one has a second, Parcel-taking constructor next to its default constructor. fastjson only builds a Kotlin class through its default constructor when no other constructor exists. These data classes need to parse from JSON while still round-tripping through Parcel unchanged.

Video currently declares a secondary constructor, Video(parcel: Parcel), that reads id and then cid. CREATOR.createFromParcel just delegates to it. HiddenVar reads name and then value the same way, and PreloadInfo reads its videos list with createTypedArrayList(Video.CREATOR). fastjson only falls back to the default constructor of a Kotlin class when it has no other constructor, so the Parcel constructor keeps these classes from being built from JSON. The fix is to drop the secondary constructors and do the reads inside createFromParcel, calling the primary constructor directly. I considered keeping the constructors and adding fastjson annotations, but that is more machinery than simply removing them.

Kotlin evaluates arguments left to right, so Video(parcel.readInt(), parcel.readInt()) still reads id before cid, which matches writeToParcel. I'll move the ordering comments into createFromParcel and note why the read lives there. PreloadInfo still returns null for a null list. Tests should cover Parcel round-trips that keep field order and parsing each class from JSON with fastjson. Other Parcelable data classes with the same pattern probably need the same change.